The shared static fields in CmsConstants have names that do not match what they hold. cmsFormat holds a PaymentResponse, cmsOptions holds the Samasta token lookup result, cmsStatus holds the cached center list, cmsState holds the Tata Capital post-payment response, and dataToken holds the last cash drop response. These names make the screens hard to read and make mix-ups easy. I want each field renamed after its content, everywhere it is used, with no change in behaviour.

In the customers screen, the payment AsyncTask does three things with CmsConstants.cmsFormat. It clears the field in onPreExecute, along with errorMessage. It stores the PaymentResponse there when data.isStatus() is true and returns null. onPostExecute then reads the field back and stores its message as cmsToken before the OTP screen opens. The name cmsFormat tells a reader nothing about any of this. The same vague naming affects cmsOptions, cmsStatus, cmsState and dataToken in the branch, center and success screens. I will give each field a name taken from its type: paymentResponse, samastaTokenResponse, samastaCenterResponse, tataPostPaymentResponse and cmsApiResponse.

This is a pure rename, so every reader and writer has to change together. Any reference I miss becomes a compile error, which is a useful check. I also need to update the comments that name the old fields. The center screen and success screen share paymentResponse with this screen, so its reset and set order must stay the same. CmsConstants itself and any other users still need a look. A test should confirm that a successful payment still sets the field, passes its message to cmsToken, and opens the OTP screen. It should also confirm that a failure still leaves the field null and shows errorMessage.